DotStatsManager no longer compiles against the Thrift library the project now builds with. It refers to Thrift classes by short, unclear names: a protocol class `k` with a nested factory, a transport `b`, a protocol `e` and an exception `f`. It also uses the stats cache's nested dot type under a name that has since changed. The goal is for the packet-building logic to compile and behave as before against the standard Apache Thrift API: compact protocol encoding into a memory buffer, with the size cap still enforced, so that stats upload keeps working.

The packet builder creates a memory buffer with an initial size of `maxlength` and a compact protocol writer over it. It serializes the packet header, then walks the cached dot list from newest to oldest. For each dot whose converted thrift item is not null, it writes that item into the buffer. It stops once the buffer length exceeds `maxlength`, and otherwise adds the item and removes the last dot. Thrift exceptions and `NoSuchElementException` are swallowed. The logic is sound. What breaks the build are the references: `org.apache.thrift.protocol.k`, `transport.b`, `protocol.e`, `thrift.f` and the buffer's `e_()` length call do not match the real Thrift API. The stats cache's element type is also now reachable as `a.b`, not `a.a`.

I'm mapping each reference to its standard counterpart. `k.a().a(buffer)` becomes `TCompactProtocol.Factory().getProtocol(buffer)`, `b` becomes `TMemoryBuffer`, `e` becomes `TProtocol`, `f` becomes `TException`, and `e_()` becomes `length()`. I could instead keep the short names through local aliases or wrappers, but that would only hide the mismatch. Using the library's own names makes the encoding choice explicit. Switching to a different protocol, such as binary, would change the byte size and wire format, and the receiver probably expects compact, so I'm keeping compact.

Other things still need a look. The stats cache class must really expose the dot type as `a.b` with fields `a` and `c`. The `b(protocol)` write methods on the thrift classes must declare `TException`, or the catch clauses won't compile. Other files that used the old names need the same treatment. A test should check two things. A packet built from many dots must stay at or under the limit after the last accepted item. Its bytes must also round-trip through a compact protocol reader, with the newest dots included first.